The menu header's view state is hard to build and easy to get wrong. Callers and previews must fill in a long list of flags that mostly follow from other fields, such as logo visibility, background gradient, simple order type, back warning and the add-address button. The address, prefix and order-type label are raw strings, so they cannot come from string resources. The state should carry only what the header needs, with texts that can be resources and images that can be empty rather than null. The previews should show the cases their names describe.

Today `MenuV2Header` receives a `MenuV2HeaderViewState` that mixes real data with flags that mostly follow from it. The previews show the cost. Each one sets `isLogoVisible`, `showBackgroundGradient`, `showSimpleOrderType`, `shouldShowBackWarning` and `isAddAddressButtonVisible` next to the logo, background, label and address those flags describe. Nothing stops them disagreeing. The preview named "WithoutBackground" actually passes a background URL, which shows how easily that happens. `address` is a nullable String that the header turns into text with `orEmpty()`. `addressPrefix` and `orderTypeLabelText` are plain strings, so a caller cannot pass a resource-backed label such as "Delivery" or "To" without resolving it first.

The state is being slimmed down elsewhere. Construction moves into a dedicated header mapper, which also picks pickup versus delivery addresses, formats the time, and has factory paths for the empty and ordering-unavailable cases. The redundant flags leave the constructor. Texts become `TextContainer`, and `logo` and `background` become non-null `ImageContainer`, with `ImageContainer.Empty` for "none". My job in this composable is to follow that contract. `AddressTextWithChangeAddressButton` now gets `viewState.addressPrefix.toText()` and `viewState.address.toText()`, with imports for `TextContainer` and `toText`. The rest of the header still reads `viewState.isAddAddressButtonVisible`, so that property has to exist on the state, probably derived from an empty address and the selected order type. I need to confirm its rule in the state class rather than assume it.

I could have kept the strings and resolved resources in the view model. That would keep `Resources` in the wrong layer and leave previews and production building state differently. Using `TextContainer` keeps formatting out of the state holder and lets the composable resolve text at draw time. The mapper keeps the real decision logic: which address to show, and when the change-address button appears. That logic can then be tested without Compose.

The previews need rewriting against the new constructor. The first one gets a background and is renamed `MenuV2HeaderWithBackgroundPreview`, so the name matches what it shows. The second uses `ImageContainer.Empty` for the background, which finally makes "WithoutBackground" true. The third uses empty logo, background and address with a "Delivery" label. That should exercise the add-address path if that flag is derived from an empty address. A shared sample state is also being added for other menu previews, but these header previews keep their own values so each one shows its case. The click handler for the address annotation refers to `LiveLiterals.addressAnnotationTag`. That constant's name has to match whatever `LiveLiterals` defines, and the tag used when building the annotated string must be the same constant. Otherwise taps on "change" silently do nothing.

Edge cases to watch follow from the new types. An empty `TextContainer` address must render as nothing, not as a stray prefix with a blank address. With `ImageContainer.Empty` for the background, the gradient or fallback must still look right now that no caller sets it explicitly. A missing logo must not leave an empty slot. I should check how the header decides logo and gradient visibility, since those flags are gone from the constructor.

Tests belong mostly on the mapper. Pickup should show the merchant's formatted address. Delivery should show the customer's address only when the current order is a delivery. The change-address button should be visible only for delivery with a non-empty address. Time should be empty while the menu is loading. A null merchant and the `CantStart` state should go through their dedicated factories. On the UI side, a Compose test should check that tapping the change-address annotation fires `onChangeAddress`.